The generated binding class for the credits line items layout (R.layout.credits_line_items) depends on types with unclear names: kc.a_2 as its interface, kc.b_2 for finding child views, and j.o0_2 and j.q0_2 as nullness annotations. Because of this it does not implement the standard AndroidX view binding contract, and tools cannot tell which values may be null. It should use the standard ViewBinding interface, the ViewBindings lookup helper and the AndroidX NonNull and Nullable annotations. Its runtime behaviour must stay exactly the same, so it fits with the other binding classes and with common tooling.

Today CreditsLineItemsBinding implements kc.a_2. It marks every field, every constructor parameter and the return types of getRoot, bind and inflate with @j.o0_2. The parent argument of the three-argument inflate is marked with @j.q0_2. Inside bind, twelve lookups run in a fixed order through b_2.a(rootView, id). The first null breaks out of the labelled missingId block, and the method then throws a NullPointerException whose message begins "Missing required view with ID: ". The two inflate overloads inflate with attachToParent false and leave the later attach and the bind to the rest of the method.

What needs to change is the set of dependencies, not the logic. None of these names tells a reader or a tool what it means. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they do not understand j.o0_2. Code written against androidx.viewbinding.ViewBinding cannot accept this class while it implements a_2. So I will swap a_2 for ViewBinding, b_2.a for ViewBindings.findChildViewById, o0_2 for NonNull and q0_2 for Nullable. Before I commit to the swap I still need to check what b_2.a actually does and confirm that it returns null for a missing id in the same way. Otherwise the break-on-null flow would behave differently.

I considered keeping a_2 and adding an adapter to ViewBinding, but that keeps two contracts alive for no benefit. A straight swap is smaller and easier to review. This file already wrote the annotation as a fully qualified name, @j.o0_2, at every use, so I will write @androidx.annotation.NonNull the same way and import only ViewBinding and ViewBindings. That keeps each edit a one-to-one replacement. Some sibling files import NonNull and Nullable by their short names instead. Both styles compile, so I will not reshape this file to match them.

The override of getRoot still returns RelativeLayout, which is a valid covariant override of ViewBinding's View getRoot(). The lookup order, the casts and the comments must not move. The TextInputEditText cast on amountToCreditValue still throws ClassCastException if the layout ever changes that view's type. The divider stays an uncast View, so a view of any type with that id is accepted. creditsLineItems is still a child found by id and is separate from the root. The constructor's parameter order does not change, so existing callers remain correct, including the risk, already noted in the comment, that swapping two TextView arguments compiles but binds the wrong views.

This cannot be a one-file change. EvsaNoItemBinding, SignatureBottomsheetBinding and FilterAdvancedFieldBinding carry the same dependencies and need the same treatment, and I have to sweep the rest of the binding classes so that nothing still refers to a_2, b_2, o0_2 or q0_2. I also need to check that the build pulls in the viewbinding and annotation artifacts. Once nothing references the old types, they can be retired.

A test should inflate the credits line items layout, call bind and assert that all twelve child fields are non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding can be assigned to a ViewBinding. A second case should bind a view that lacks one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID:", which pins down that a null from findChildViewById still ends the block at the first missing view.